The app's own screens look up resources such as the white tint colour, the icon view id, the action bar size attribute and the tablet flag through R classes that belong to third-party libraries. The app should use its own R class, so that removing or upgrading those libraries does not break its UI code.

Right now the refresh menu tint in StatisticsFragment uses com.just.agentweb.R.color.white, and the statistics row adapter finds its icon with com.just.agentweb.R.id.icon. The agentweb library is only a web view component. Those ids and colours happen to reach its R class through transitive resource merging, and whatever in this file does not resolve through the app's R stays unclear. The same pattern appears in ForumTopicFragment, ConversationBoxFragment and FileListAdapter, and HomeListAdapter reaches into chuangyuan.ycj.videolibrary.R for is_tablet. If either dependency changes its resources or is dropped, these references stop compiling. With non-transitive R classes, they could point to something the app doesn't control.

The fix is to switch every such reference to the app's R. The merged resource set is the same, so behaviour stays the same: the id still matches the row layout, and the tint is still white. Before I rely on that, I still need to check that R.id.icon, R.id.title, R.color.white, R.attr.actionBarSize and R.bool.is_tablet actually resolve through the app package, and that the row layouts really declare icon and title. A build plus a quick check that icons render and are tinted correctly should be enough. I will also grep for any leftover foreign R imports.